The `MvpView` method that shows the modal loading dialog is called `setRefreshing(boolean)`. That name reads like a pull-to-refresh toggle, and its parameter is named `pullToRefresh` in the interface but `canceledOnTouchOutside` in the base classes. Call sites in fragments, activities and presenters mislead readers about what happens on screen. The API should be named after what it does, a loading dialog whose boolean controls cancel-on-outside-touch, and every caller should be updated to match.

The `MvpView` interface declares `setRefreshing(boolean pullToRefresh)`. The `BaseFragment`, `BaseActivity` and `BaseBottomSheet` implementations name the argument `canceledOnTouchOutside` and forward it to `showLoadingDialog(canceledOnTouchOutside, null)`. So the call that looks like "turn refresh on" actually pops a dialog. `setRefreshing(false)` in `PhotographPresenter` still shows the dialog, just one that can't be dismissed by touching outside. In this fragment the call shows up before each `presenter?.refresh()`: on view setup, in the empty-view reload listener, in the `EventApplyRefresh` handler, after the tag bar rebuild, and in the filter callback after `refreshTagBar()`. Several comments in other files also talk about "the refresh indicator" or "refreshing state", which reflects the confusion.

I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. It becomes a one-argument overload next to the existing two-argument `showLoadingDialog` in the base classes. I'm renaming rather than adding an alias because an alias would keep the misleading name alive. The rename is mechanical and behaviour stays identical. Every caller has to move with it: views, presenters calling through `view?`/`getView()?`, `LoadingHelper`, and `VideoPlayerController` calling on a `BaseActivity`. The boolean keeps its current value at each site. The compiler will catch any missed implementer or caller. A test only needs to confirm that the one-argument call still shows the dialog with the given cancel flag.